Some of the room privilege flag constants in RolePrivilege are wrapped in redundant int casts, while the others are plain shift expressions. The values are already ints, so the casts only add noise and suggest something special is happening. Make the declarations consistent and easier to read without changing any value.

In RolePrivilege, most privilege constants are written as plain shifts such as (1<<26), but privilege_room_kickoutuser, privilege_room_grantrole, privilege_room_updateroleprivilege and privilege_room_grantprivilege wrap the shift in an (int) cast. The literal 1 is an int, so each shift is already an int and the cast does nothing. It may lead a reader to think a widening or narrowing conversion matters here. I drop the casts so every flag reads the same way, and each constant keeps exactly the same value.

The risky one is privilege_room_grantprivilege, since 1<<31 lands on the sign bit. The existing comment already says it equals Integer.MIN_VALUE and must be tested with hasFlag, not by comparing with zero. That stays true without the cast, so I keep the comment as it is. No callers need to change. A test could assert that each of these four constants equals the expected power-of-two bit, and that privilege_room_grantprivilege equals Integer.MIN_VALUE.